The primed bomb entity has no client-side renderer, so it does not display properly once a bomb is armed. The client may even fail when the entity spawns. A primed bomb should render visibly, the same way the underwater TNT entity already does, so players can see it and react before it goes off.

Right now registerEntityRenderers in ProjectEchoModEntityRenderers registers only one renderer, for ProjectEchoModEntities.UNDERWATER_TNT_ENTITY, using UnderwaterTNTEntityRenderer::new. PRIMED_BOMB is an entity type in ProjectEchoModEntities with nothing bound to it on the client. On NeoForge an entity type with no registered renderer probably either fails when the renderer map is built or renders nothing, which matches the symptom.

The fix belongs in the same RegisterRenderers handler as the existing line: register PRIMED_BOMB with a PrimedBombRenderer constructor reference. I'm keeping it in this one handler rather than adding a separate subscriber, so client registration stays in one place. I still need to confirm that PrimedBombRenderer exists in client.renderer and has a constructor taking the renderer provider context, because otherwise the method reference won't compile. For a test, I'll spawn a primed bomb in a client world and check that it is drawn and that nothing errors while renderers register.